The series product list only ever loads its first page. Scrolling to the end of a long series never brings in the rest, so those volumes cannot be reached. The list should load further pages on demand. Callers also need to read which series the screen is showing.

Right now `SeriesProductListViewModel` runs its paging logic inside `init`. That block launches in `viewModelScope`, returns early when `hasNext` is false, sets `loading`, and presumably requests the page held in `page`. Because the logic lives only in the initializer, nothing can ask for the next page after construction. That is the whole reason the list stops at page one. I'll move the body into a public `fetchMore()` and have `init` call it. The first load then behaves as before, and the fragment can call the same method when the list nears its end. Duplicating the request code in a second method would let the two paths drift apart, so I'm not doing that.

The existing `hasNext` guard already keeps a call past the last page from issuing a request. Rapid repeated calls while a request is in flight still need a look. The guard checks only `hasNext`, not `loading`, so this may need a check in the caller or here. I'm also making `seriesId` public so the fragment can use it. The repository now returns `ApiResponse2<SeriesProductList>`, so the response handling has to follow that type. A test should pin down that `page` advances, that `items` grows across calls, and that no request happens once `hasNext` is false.